When a coupon is applied in the old cart screen, only the screen's own fields hold it. The stored cart rows never learn of it, so the order handed to checkout carries no coupon. Removing a coupon likewise leaves the rows untouched. The rows should carry the applied coupon, as the new cart's rows do, and drop it when it is removed.

Today the coupon callback in CartActivity sets couponCode from the coupon and couponAmount from the server's reply, updates the coupon UI and recalculates totals. Nothing writes to the cart rows, yet checkout probably builds the order's items from those rows. So a discount shown on screen does not reach the order. The new cart already keeps coupon details on its rows. The simplest fix is to reuse that through cartViewModel. On apply, I call updateCouponDetails with cartItems, the coupon serialised with Gson, its code, the payable amount (subtotal() minus couponAmount minus cashbackAmount), and the coupon amount as text. On clear, I call resetCartDiscounts so a removed coupon does not linger on the rows.

The write should happen after couponAmount is parsed, so the payable amount uses the new value. Tests should check two things. Applying a coupon and then closing it leaves the first row's coupon code empty, which needs waiting because the database update may land later. Going from Buy now into the old cart should hand checkout the payable amount along with its coupon.